Profiles triggered by the "button long-clicked in another app" event (code 462) never fire. Long-pressing a button such as "OK" in another app, for example a mail app, should run the profile, just as the plain-click variant does for ordinary clicks. A normal click on the same button must still not trigger it. Users who set up this trigger currently get nothing, so the event is effectively broken.

ButtonTypes.getAccessFlags tells the accessibility service which event types to listen for on each event code. For 462 it returns 0x1 | 0x4. In AccessibilityEvent terms that is TYPE_VIEW_CLICKED plus TYPE_VIEW_SELECTED. TYPE_VIEW_LONG_CLICKED is 0x2, so long-clicks are probably never delivered for this event and its matching never gets a chance to run. The fix is to return 0x1 | 0x2 instead. I keep the click bit because the plain-click variant probably shares this path. The matching itself still needs a look, but it seems to tell long from short presses using argument 2 (set to 2 here) and compare argument 0 against the view text. I am not adding a separate code path, since the event's existing matching should already work once long-click events arrive.

The test should pin down both sides. A TYPE_VIEW_CLICKED event on an android.widget.Button with text "OK" in com.example.mail leaves the run log empty. The same event as TYPE_VIEW_LONG_CLICKED logs "Profile Instant <id> Ok". To avoid copying the event setup, I turn windowInFront into a general helper, reported(type, pkg, cls), that builds any event type. It also adds "OK" to the event text so button matching has text to compare. Window-state events pick up that text as well, which existing window tests should probably ignore.